The data-binding implementation classes look up view ids through `R.ViewIds` instead of the standard `R.id` resource class, so the id-to-slot tables don't resolve against generated resources. The bindings should use `R.id` throughout so the modules compile and views are bound correctly.

In ItemSharedFormLoadStateBindingImpl the static block fills sViewsWithIds with error_text, load_state_progress and retry_button, mapped to slots 1 to 3, and the comment says this gives an array size of 4. Every key is read from R.ViewIds. Android's generated resource class puts view identifiers under R.id, so that nested name probably doesn't resolve. The same pattern shows up in the sibling bindings, some through a direct `R.ViewIds` import and some through a fully qualified `com.next.nlp.R.ViewIds`.

The fix is to point each lookup at R.id and leave the slot numbers and array sizes alone, because those already match the mapBindings counts the comments describe. Files that import `R.ViewIds` should import `R` instead, so that `R.id` can be referenced. Any other bindings still using ViewIds need a search across the project. A build plus a binding inflation test should confirm that each named view lands in the slot it is mapped to.